The card list loads its icons through unclearly named Firebase and Glide loader classes, such as `com.b.a.a.a.a` and `com.google.firebase.d.c.a().d().a(...)`. That makes the image-loading code hard to read and maintain. Card icons should load from Firebase Storage through the readable public API, with the same behaviour as now.

Today `onBindViewHolder` builds a Glide request with `new com.b.a.a.a.a()` as the model loader and loads a storage reference obtained via `com.google.firebase.d.c.a().d().a(cardIconPath)`. The names say nothing about what they do, so a reader cannot tell that this is the storage root plus a child path. The same pattern recurs in other classes that load from storage. I want them all on one vocabulary: `FirebaseImageLoader` from the FirebaseUI storage module, and `FirebaseStorage.getInstance().getReference().child(...)`.

This should be a name-for-name swap with no behavioural change. The path string stays `cards.get(position).cardIconPath`, and `into(holder.icon)` and the click listener stay as they are. Only two imports are needed here. I still need to check that the FirebaseUI storage dependency is declared in the build, or these imports won't resolve. A quick check is that a bound card still shows its icon for a known path.